The firmware upgrade screen crashes when the device's modem type or variant is unknown, because switching on a null enum throws. When an upgrade attempt fails with an exception, the waiting dialog also stays on screen. Both should fail gracefully: no crash, and the dialog closes.

When the screen reads the device info, it switches on mTypeModem to build mCompatibleInstruments and on mVariant to build mCompatibleVariants. Java throws a NullPointerException when a switch is given a null enum. These fields are probably null when the reported modem or variant does not map to a known constant, so the activity dies right there. I'll guard each switch with a null check. With no match, the compatibility lists just stay empty, the same as an unmatched value that falls through. Defaulting to some constant instead would claim compatibility that nobody knows. I should still check that whatever later reads these empty lists treats them as "nothing compatible" and doesn't crash on them.

In the upload path, the catch block shows an error toast and a stack trace, but mWaitUpgradeDialog stays up and blocks the UI. I'll dismiss it at the start of the catch. If the dialog might not have been shown yet when the exception is thrown, dismiss should still be harmless, though that needs a check. Tests should cover null modem and null variant, and an upload that throws, expecting the dialog gone and the toast shown.